Two-finger rotation of the linear tilt-shift band sometimes makes it jump by a large angle, up to about half a turn, in a single move event. Rotation should track the fingers smoothly, so each move event should add at most a quarter turn.

In the touch handler I take the previous and current finger-to-finger vectors (dx1, dy1 and dx2, dy2) and compute the cosine of the angle between them. I clamp it to the range from -1.0 to 1.0, pass it to Math.acos, multiply by 180, then divide by pi to get deltaAngle. The cross product gives it a sign before it is added to linear.angle. Because the cosine may go as low as -1, a single event can add nearly 180 degrees whenever the two vectors point roughly opposite each other. That happens on a fast twist, or probably when the pointer order changes, and the band visibly flips.

I fix this by raising the lower clamp from -1.0 to 0.0. Then acos stays within 0 to pi/2, so each event adds at most 90 degrees, and small rotations behave exactly as before. The sign still comes from dx1 * dy2 - dx2 * dy1.

I also still need to look at the zero-length case. If either vector has zero length the ratio is NaN, and Math.min and Math.max pass NaN straight through, so this clamp does not guard against it.

A test should check three things. A small rotation gives the same signed delta as before. Vectors more than 90 degrees apart give exactly ±90. The direction still follows the sign of the cross product.